The carrier token code in CmccTokenManager and in TimeoutRequestTask's callbacks uses placeholder local and parameter names such as `ret`, `valueOf` and `obj`. These names hide what each value holds, which makes the error-reporting and result-code paths hard to read and review. The names should state their meaning, and behaviour must not change at all.

In CmccTokenManager's error path, the local `ret` holds the output of `mapResultCode(errorCodes, primaryCode)` and is passed to `setCode` on the ResultInfo builder. In the code-mapping helper, `valueOf` holds the parsed integer that is tested against the 10000 to 40000 range, inclusive at both ends, before `defaultCode` is returned. I'm renaming them to `resultCode` and `numericCode`. In TimeoutRequestTask, the anonymous callback's `onError(Object obj)` and `onSuccess(Object obj)` become `error` and `tokenResult`, which match the casts to ResultInfo and CarrierManager.TokenResult.

This is a rename only. I'm keeping the `Integer.valueOf(Integer.parseInt(...))` boxing, the `intValue()` comparisons, the redundant null initialisation and the range bounds exactly as they are, so the change stays purely cosmetic and easy to verify. The new names must not shadow anything already in scope. In particular, `resultDesc` already exists nearby, so I chose `resultCode` deliberately. No test should notice a difference. Existing tests that check the mapped code and message passed to `onError`, including codes at the range edges, should pass unchanged.